The warehouse and return address screen goes wrong in several ways. It crashes when the seller has no saved warehouse address. With "copy address" ticked, changing the warehouse province or district can leave stale ids in the return address. Changing country keeps the old province, district and village. Changing the return province or district keeps the old village. A submit the server rejects, such as a bad post code, still closes the screen and marks the address as updated. The screen should open without a saved address, keep each address consistent after any change, and close only once the server accepts the submit.

I start with the cascade. Each text watcher clears the level below it. The province watcher calls district_txt.setText("") and only then sets SelectedDistrictId to "". That setText fires the district watcher at once, and with cbCopyAddress checked it copies SelectedDistrictId into SelectedDistrictId_rtn while the id still holds the old district. The return address ends up with an empty district name but an old district id, so a later submit does not complain. The district watcher has the same problem with the village. The fix is to clear the id before the text, so the nested watcher copies the empty id. The restore paths in onResponseReceived also call setValue before setting SelectedProvinceId, SelectedDistrictId or SelectedVillageId, so the watcher copies the previous id. I swap those as well. Changing the order is simpler than adding guards inside the watchers, because the watchers already do the right copy once the id is current.

Second, the clearing after a pick is uneven. Picking a country sets the country but leaves the old province and everything below it. On the warehouse side I only need to set SelectedProvinceId to "" and clear province_txt, and the watchers take care of district and village. The return fields have no watchers, so for a return country I clear province, district and village and their ids explicitly. The return province pick already clears the district but not the village, and the return district pick clears nothing. Both need to blank the village text and SelectedVillageId_rtn.

Third, submit handling. When isRtnAddress is set, ADDRESS_UPDATE is saved as soon as the request is built, before any reply. The error branch of onResponseReceived then finishes the activity for any SELLER_RETURN_ADDRESS or SELLER_WAREHOUSE reply. So a server refusal still closes the page and leaves the flag set. I stop saving the flag at send time. In the reply handler I finish only when !responseData.isError(), and save ADDRESS_UPDATE there, only for the return address, which matches the old behaviour. The toast with the server message still shows in every case, so a refusal tells the user why. I need to update the doc comment on onResponseReceived, which currently describes the old closing behaviour.

Fourth, null handling. The setup code dereferences warehouseAdd.getFullName() directly, and the PROVINCELIST, DISTRICTLIST and VILLAGELIST branches call warehouseAdd.getProvinceId() or getDistrictId(). A seller without a warehouse address crashes the screen. I guard each with warehouseAdd != null and let the businessInfo fallback run otherwise. onResponseReceived also assumes a non-null responseData, so I add that check next to the existing service-method check. HomeFragment has the same null warehouse address issue and needs the same guard.

Edge cases: when the copy box is checked, clearing the warehouse province copies empty values into the return fields, which is what I want. The VILLAGELIST branch tests getDistrictId() rather than getVillageId(). I leave that as it is and only add the null guard.

Tests should cover the following. With copy ticked, a new warehouse province followed by a return submit gives the select_dist toast. Picking the original province again restores Thongkhankham. A refused post code ("0100A") shows "Invalid post code", leaves the activity open and leaves ADDRESS_UPDATE false. A valid code finishes the activity and sets the flag. Switching the warehouse country to Thailand empties province, district and village. A separate test opens the screen for a seller with no warehouse address.